In CirclePorgressViewForChiffo, setUnitSize queries the window's display width every time the view is sized, but the result is never used. This is wasted work and relies on a deprecated display API. It should be cleaned up without changing how the circle is sized or drawn.

Right now setUnitSize sets width and height to drawViewSize. It then fetches a WindowManager through getContext().getSystemService and reads getDefaultDisplay().getWidth() into windowWith. After that it computes drawWidth from width, spaceLeft, spaceRight and width / 8. Within setUnitSize, nothing after the lookup reads windowWith, so the lookup only costs a system-service call. It also leans on getDefaultDisplay() and getWidth(), which are deprecated. I could swap in a non-deprecated display-metrics call, but that would keep a value nobody uses. Deleting the two lines is the honest fix.

After that, the WindowManager import has no other use in the file, so it goes as well. The Context import probably stays, because it likely appears in the constructors; I'll confirm that. A test only needs to show that drawWidth and the rest of the layout come out the same for a given drawViewSize, for example 800 with zero side spacing.